When one audio screen is already playing and the other audio screen is opened fresh, the new screen starts its own first track as soon as it connects to the playback service. This cuts off whatever the listener was hearing. A fresh launch should only autoplay when nothing is playing, or when the player is paused on a different list. An active playback should be left alone.

Both screens hold an autoplay-on-start flag: mAutoPlayOnStart in Audio585900 and autoPlayPending in Audio585904. When the service answers and no explicit track was requested, the flag path calls playTrack(0) or playTrackAt(0) with no check on what the service is doing. So a second screen whose list is ready before the service connects takes over a track that is already playing. I'll guard that call in both screens with the same condition: autoplay only if audioService.isActive() holds (which the comments treat as the stopped case), or if the service isPaused() on a list that isn't the same as ours by playlist.isSame(getPlaylist()). The flag is still cleared either way, so autoplay doesn't fire later by surprise. Keeping the two screens identical matters because the test loops over both.

The test extends the existing autoplay test. After the AutoPlayTrack extra starts row 2 on one screen, I apply the PlaylistTest.SwappedArrays shadow to the other screen's track_types array, setting every entry to "asset". That is probably what lets its list be built before the player answers. Then I set up that other screen, run the host, and clear the swap. The test pins that the service is still Playing and that its title is still row 2's.